Records whose synch status is stored as 1 read back from the local database as not synched. The asset, user, lookup and checklist-detail loaders all lose the flag this way, so items that did go out look pending. Reading SynchStatus back should return what was stored.

The asset cursor parser reads SynchStatus with getString and passes it to Boolean.parseBoolean. That gives true only for the text "true" in any case, and anything else or NULL gives false. The column seems to hold 1 or 0, probably because the booleans are written as integers. So a stored 1 comes back as the string "1" and parses to false, and every asset reads as unsynched. The same pattern sits in UserDataSource, LookUpDataSource and CheckListDetailDataSource, so I'll fix all four together. I also need to update the comment in CheckListDetailDataSource that describes the old parsing.

I'll read the column with getInt and compare it to 1. That matches the storage format, where parsing text against "true" does not. A NULL SynchStatus probably reads as 0 through getInt and comes out false, which is the same result as before. Any value other than 1 also reads as false. A test should sync and then check that CheckListDetail still holds "1" for job 1.